Several adapters and views set visibility and layout sizes with bare integers such as 8, 0 and -1, and need comments to explain what those numbers mean. Replace them with the named Android constants, so the code explains itself and is easier to review, with no change in behaviour.

In this adapter, getView checks the remaining time, and when it is zero or less it shows the ended text "本卖场已结束" and calls setVisibility(8) on layout_time. The comment above has to explain that 8 means View.GONE. The countdown tick does the same when miao is under 1000: it hides the layout with 8 and shows img_last_time_end with 0. These calls work, but the reader has to know the framework's values. I use View.GONE and View.VISIBLE instead. Because those constants hold exactly those integers, nothing changes at runtime, and I can drop the comment note about 8.

The same cleanup covers other places. OrderAdapter toggles btn_pay and txt_pay_state with 0 and 8. M6LoadMoreFooterView uses -1 for width, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and 0, which becomes VISIBLE. Other literal visibility calls elsewhere in the project probably need a look too. There is no new behaviour to test. A rendering check that ended sales still hide the timer and show the end image would confirm parity.